The ad helper exposes two entry points for the same native-ad load. Screens call a thin `load` wrapper around `loadNativeAd`, and one screen calls a banner method by an outdated name. Every screen should call the helper's real, descriptive method names directly, so the API stays small and unambiguous.

In BatteryInformation the native slot is filled by calling `AdLoader2.load(requireContext, adID, frameLayout2, false)`. Inside AdLoader2, `load` only forwards its arguments to `loadNativeAd`. Having both names invites confusion about which one to use. The helper also writes the literal 8 for `View.GONE`, which hides what it means. I plan to delete the wrapper and switch every caller to `loadNativeAd` with the same arguments. The context, the ad unit string and the final boolean all stay unchanged, so behaviour here does not change.

Keeping `load` as a deprecated alias would also work, but it is a single line of pure indirection with a handful of callers. Removing it is cleaner. That means every call site has to move at once, or the build breaks. The other call sites are RingtoneAdapter, DeviceInformation, HowToUse, ChargingAnimations, BatteryUsage, MainActivity, Language, WelviVia and UserFeedbackActivity. UltraSavingMode calls `loadAd`, and it should call `loadBanner` instead. Compiling the whole project is the real check. A test could confirm that a premium context leaves the container GONE.